The countdown scheduler type in com.obdavex.countdown is called Scheduler2. The name says nothing about what the type does, and it makes readers wonder whether some first Scheduler still exists. The type is injected into many places, among them the login presenter factory, the NFC presenter, the bonus details and accounts screens, notification building and the realtime channel manager. Each of those reads badly because of the name. The type should have a clear name that says it schedules actions. Behaviour and wiring must stay exactly as they are.

LoginPresenterFactory imports com.obdavex.countdown.Scheduler2 and holds a Provider<Scheduler2> in its sessionProvider field. The same type appears as a parameter in both the constructor and the static factory method. The factory only passes the provider through to LoginPresenterImpl, so it does not care what the type is called. The problem is purely the name. The type is also used by AppComponent's countdownScheduler(), by BonusDetailsActivityInjector, AccountsViewMembersInjector, NfcPresenterFactory, NotificationBuilderFactory and PusherChannelManagerFactory, so the rename has to reach every one of them together.

I am renaming the type to ActionScheduler and leaving the field and parameter names alone: sessionProvider here, routerProvider, trackerProvider, locatorProvider and scheduler2 elsewhere. Those names are odd too, and fixing them would be tempting. But doing so would mix a semantic cleanup into a mechanical rename and make the change harder to check. The constructor's parameter order also stays as it is, because LoginPresenterFactory is called positionally from the component and any reordering would quietly miswire providers. Comments that mention Scheduler2 by name get updated, such as the one in countdownScheduler() and the injectTracker doc. A stale type name in a comment is exactly the kind of confusion this rename is meant to remove.

What else has to change: the type's own declaration in the countdown package, any module that binds or provides it, and the remaining injectors and factories not listed here. A project-wide search for Scheduler2 afterwards should come back empty. It is probably also worth checking for any string-based references, such as keep rules or reflection. Behaviour does not change, so the real test is that everything compiles and the dependency graph builds. The existing login presenter and countdown tests should pass unchanged.